On the voice bill details screen, the re-record button does not clearly work as a button. Its behaviour sits behind an oddly named hook, so tapping the button does not plainly close the bill and start recording again. Any voice playback can also keep running when the user re-records. The remark field is styled but its taps are not handled. Tapping re-record should stop playback, return result -111 to the caller and reopen the voice entry the user came from. The remark field should respond to taps.

This presenter extends BillDetailsPresenter3. Its setup gives the remark edit a pressed-state background in theme colour 2 and then calls refreshViewStyle(). The re-record flow lives in hookAd(), which calls onBeforeRepeatRecord(), sends "wjz_click_bill_sound_repeat", sets result -111 and then goes on to reopen the voice entry. It is unclear from the name what triggers hookAd, and nothing links it to the tv_remake view. The remark edit also has no click listener, so its taps never reach the presenter.

The sibling presenters are moving from opaque hooks to named callbacks, such as switchToSmartBill, onSaveClick and refreshView. I plan to do the same here. The remark edit gets the activity as its click listener, so its clicks route through BillDetailsActivity.onClick into onViewClick. onViewClick matches R.id.tv_remake, calls a named onRepeatRecord() and returns true. Any other id goes to super.onViewClick so the parent's handling still applies. The refresh call becomes refreshView() to match the parent. Inside onRepeatRecord I read editMode and delPoiVisible into fromWidget and fromRecordPage. This rests on the activity passing the intent_from_widget and intent_from_record extras through those fields, which I still need to confirm in BillDetailsActivity. I also call stopSound() first so playback does not outlive the screen. setResult(-111) must stay ahead of finish(), or the caller never sees it.

Tests should check three things. Clicking tv_remake stops playback, sets -111 before finishing and returns true. Unrelated ids fall through to super. A tap on the remark field reaches onViewClick.